The language picker sheet in settings no longer compiles against the shared components. The radio-button row now takes its label, selected state and click handler under different parameter names. The bottom button now expects a content lambda that receives two arguments. The dark-theme sheet and the settings sheet that opens both pickers are being moved to the same signatures. The language picker should build again and behave exactly as before. One option is marked from the current locale, and Apply closes the sheet.

LangPickerBottomSheet lists four ContentWithRadioButton rows, for system, national, English and Russian, with dividers only between them. It marks a row only when currentAppLocale equals that row's AppLocale, and each tap reports through onChangeLocale. Its calls still use the old argument names text and checked. The shared row now takes title, isEnabled and onClick, which is what the reworked DarkThemeBottomSheet passes. The Apply button still passes text as a plain composable lambda, but it now needs a content lambda taking two parameters. The other call sites write that as `_, _ -> Text(...)`. I rename the arguments and wrap the button label the same way. I ignore both lambda parameters, since the label does not depend on them. The dark-theme sheet has also dropped its iconRes = 0 argument. This call never passed one, so nothing needs removing here.

I keep the behaviour as it is. isEnabled gets the same equality check, so at most one row is marked, and the mark still does not move until the caller passes a new locale back in. SettingsBottomSheet now calls this sheet with currentAppLocale, onChangeLocale and onClose, so the sheet's own parameters must keep exactly those names. The stray blank line inside the national row's call can stay. A test should check three things. Only the row matching currentAppLocale is marked. Tapping a row calls onChangeLocale with its AppLocale and leaves the sheet open. Apply calls onClose.